The click callbacks in the radio UI's card and button restart classes are typed with the unclear `p8.a_2` interface, not the standard Kotlin no-argument function type. The UI should type these callbacks consistently, so they can be passed straight to Compose clickable modifiers and shared across composables without casts or mismatched types.

Today `NoticeItemLambda` stores `onClick` and `onLongClick` as `p8.a_2` and takes them in its constructor. It restarts a composable with the notice's song, flags, place and changed/default bits. Sibling restart classes like `EpisodeCardRestart` and `LikeButtonRestart`, and composables like `EpisodeComposables.episodeCard`, `likeButton` and `favoriteButton`, are moving their callbacks to `kotlin.jvm.functions.Function0`. Call sites such as `NoticeCardsKt` and `LocationListContent` are moving to cast to `Function0` before handing values to `androidx.compose.foundation.a_2.d`. If this class keeps `p8.a_2`, its fields no longer line up with the composable it restarts, so I'm switching both fields and the constructor parameters to `Function0` and importing it.

I'm only changing the types. Field order, the other parameters and the bit arguments stay as they are. The class that constructs `NoticeItemLambda` and the composable it calls still need a look, to confirm they pass and accept `Function0`. A compile of the module is the main check. A test should confirm that restarting forwards the same callback instances unchanged.